The renewal success dialog colours the first part of its share tip red, with the span length taken from the renewal_balance_share_tip string. That lookup should go through the dialog's own context, not a separately held field, so it keeps working however the dialog is built.

The dialog builds a SpannableString from tvEnrollShareTip's text. It applies a red ForegroundColorSpan from 0 up to the length of R.string.renewal_balance_share_tip, and it reads that resource through mContext. Dialog already exposes getContext(), which returns the context the dialog was built with. Relying on a separately stored mContext means the span code depends on that field having been set before this runs. It probably is set in the constructor, but that needs a look, and if it were ever null this line would crash. Calling getContext() removes that dependency and resolves the same resources.

The span logic itself doesn't change. The comment's warning still holds: the tip view's text must be at least as long as the resource string, or setSpan throws. I'm not changing that here. Other uses of mContext in the class may deserve the same treatment, and I need to check them. A test should open the dialog and confirm the leading segment of the tip is coloured #f63232, with no exception.